In a scrolling list, a recycled GIF item can end up animating the wrong link's GIF. If an earlier load finishes after the item has been rebound to new content, the stale GIF plays there. The item can also keep showing or animating the previous GIF while the new one loads. Each item should only ever show the GIF for the link it currently displays.

Right now `bind` passes the holder itself as the `ImageCache.GifCallback` to `loadGifAsync`. When a RecyclerView recycles the holder, both the old and the new load report to the same callback, so whichever finishes last wins. That is how a stale GIF ends up on a rebound row. On top of that, nothing stops the running `timer` or clears `imageView` when a new bind happens, so old frames keep cycling until the new load completes.

My plan is to remember the currently bound `LinkContent` in a field. For each bind I pass a fresh anonymous callback that captures that bind's `content`. It only calls `playFrames` or `stopTimer` when `boundContent == content`. I compare by identity on purpose: rebinding the same link gets a new callback, and an older load for that same object is harmless anyway. Before starting the load, `bind` calls `stopTimer()` and sets the drawable to null. The holder still implements `GifCallback`, so its own overrides stay in place, but `bind` no longer passes the holder itself to `loadGifAsync`. I assume callbacks are delivered on the main thread; that needs a check. A test should bind content A, then bind B, complete A's load, and assert that nothing plays. It should also check that a failure for stale content does not stop B's timer.